The documentation on the alarm-scheduling test in the menu tests is too thin. It describes the November 1 to December 24 window, but it omits the November 27 target before the 27th, which receiver the alarm is for, and that a second call replaces the start's alarm. The impressum test also spells out a fully qualified fake menu item class. Both should be tidied so the test reads clearly.

The test startSchedulesTheNextAlarmForToday has a one-line doc: scheduleNext reads the real clock and, from November 1 to December 24, sets one alarm at the next midnight, otherwise none. That no longer says everything the test is meant to pin down. Before the 27th the alarm probably targets November 27 rather than the next midnight, the alarm should go to the receiver declared in the manifest, and calling scheduleNext again should replace the alarm from start rather than add a second one. I rewrite the comment as a multi-line javadoc that states all of this. The test body should then check each of these points against ShadowAlarmManager, and I still need to look at it for that.

Separately, impressumLinksAndTaps builds its menu item with the fully qualified org.robolectric.fakes.RoboMenuItem. RoboMenu is already imported from the same package, so I import RoboMenuItem and use the short name. Behaviour does not change, and nothing outside this file is affected.